The My Orders screen loads the whole order history as one result. Users with many orders wait longer and the list cannot load further pages as they scroll. The screen should load orders in pages as the user scrolls. Failures in the order stream should still be reported to crash logging.

Right now MyOrdersViewModel holds a MutableLiveData of ResultData<MyOrderData>. It collects myOrdersUseCase.fetchMyOrdersList(this) with collectLatest and pushes each emission into the LiveData. Upstream errors are caught and sent to CrashLogger, and after that the flow ends and the LiveData keeps its last value. To page the list, the use case probably has to emit PagingData<MyOrderData>. So I'm changing the LiveData type and the public getOrdersLiveData signature to PagingData and importing androidx.paging.PagingData in place of ResultData. I'm keeping the LiveData-plus-collectLatest setup instead of exposing the flow straight to the UI. That keeps the fragment contract as a LiveData observer, and collectLatest fits PagingData, which should only deliver the newest generation.

The logging call also becomes recordException. That probably matches a renamed method on CrashLogger, which I still need to check. The use case, repository and paging source, and the fragment's adapter, which would need to become a PagingDataAdapter calling submitData, have to change along with this. A test should pin down that emitted PagingData reaches the LiveData and that an upstream exception goes to CrashLogger without crashing.